When a player exits to the title and starts a new game, tasks accepted in the previous game carry over into the new one. A fresh game should begin with no tasks and no leftover task value, the same as a first start. Stale tasks confuse the player and can make quest state wrong.

The game-start path in GameCanvas resets the frame counter and calls EquipFormula.reset(). It then branches on fromSave and goes on to set up the level. Nothing in that path clears SaveStats. Its static value and its entries vector therefore live on after an exit to the title, and a second new game inherits them. I'll clear both next to the other per-game resets, before the fromSave branch. Clearing them in the exit-to-title handler is the obvious alternative, but resetting at game start covers every way back to the title. A load from a save probably repopulates SaveStats afterwards, though the load path still needs a look to confirm that it does not rely on the old entries.

For the test, I'll extend the existing music, help and exit-to-title test in MenuTest. It first accepts a task through SaveStats.acceptTask. It then exits to the title, presses FIRE to start a new game, waits for the map to go idle, and asserts that SaveStats.size is 0. That pins down the carry-over itself, not just the navigation, and the test name changes to say so.